The Javadoc on tests in MainNetResourceManagerTest starts with short codes such as "D3:" and "V4:". They mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, so the tests read clearly without outside context.

Two test comments in MainNetResourceManagerTest begin with a bare code. One is "D3:", on the test where the theme, suit and music lists are fetched, parsed, matched and stored on start. The other is "V4:", on the test where an offline ad fetch on resume must not block the next resume from fetching and storing ads. These codes are probably references to an outside scenario list. A reader of the test gets nothing from them, and they go stale if that list is renumbered. I strip the prefix and capitalise the first word, so each sentence stands alone. I don't reword the descriptions; they already say what each test pins down.

This touches comments only. No test logic or assertion changes, so the test outcomes should be the same. Other test files probably carry the same kind of prefix and still need a look so the style stays consistent.